The network response handlers derived from JsonReplyHandler override the callbacks with parameters named i, aheader, s and jsonobject. These names say nothing about what they hold, which makes the handlers hard to read and review. The parameters should use descriptive names, with no change in behavior.

In ArticleListHandler, onFailure and onSuccess take (i, aheader[], s, throwable) and (i, aheader[], jsonobject). They pass these straight to super and then call callback.dismiss() or parse response.result.data. The names carry no meaning. The C-style array declaration Header aheader[] is also out of step with the Header[] form that JishiVideoHandler and similar handlers already use. I'm renaming them to statusCode, headers, responseString and response, and writing Header[] headers, to match the names the other handlers are getting in the same pass. This is a rename only. The super calls, the dismiss, the loop and its local j all stay as they are, and I update the single use of jsonobject inside the try block.

Some sibling handlers also lose overrides that do nothing but call super, such as onStart and onFinish. This class only touches onFailure and onSuccess here, so nothing else needs to change. Behavior should be identical. A check that the failure path still dismisses the callback and the success path still reads result.data is enough.